The paging list contract has misleading names. The host's `hasMore()` does not mean "there is another page". It means "the load-more footer is turned on". `isEnabled()` does not mean the host is enabled. It decides whether the footer disappears once the last page is reached. On the presenter, `isLoadingEnabled` and `isAutoLoad` carry the same two settings under names that don't match. Screens that override these, such as the items fragment, are easy to get wrong. `isEnabled()` is also easy to confuse with `isActive()`. Users override `isLoadMoreEnabled()` on their list screens, so that name must be public and fixed. Behaviour must not change.

Today the controller reads two flags through the host. `provider.hasMore()` is passed to `loadMoreFooter.setLoadMoreEnabled` at init, in `onError` when the first page fails, and after data arrives. It also decides whether to call `loadMoreEnd` when `dataSource.isLastPage(data)` is true on the first-page path. The value given to `loadMoreEnd` comes from `provider.isEnabled()`. That is really a "hide the footer when the end is reached" switch, and the host fills it from the presenter's `isAutoLoad`. The names misstate what each value controls. `isEnabled()` also sits right next to `isActive()`, which `onError` uses for `holder.setEnabled`.

I am renaming rather than adding new aliases and deprecating the old names. Aliases would keep the confusing names alive, and every caller is in the project. On the presenter I rename `isLoadingEnabled` to `isLoadMoreEnabled` and `isAutoLoad` to `isLoadMoreEndGone`. On the host I rename `hasMore()` to `isLoadMoreEnabled()` and `isEnabled()` to `isLoadMoreEndGone()`. The same cleanup renames `getPagingAdapter()` to `createPagingPresenter()`, because it builds a presenter, not an adapter. This touches the presenter interface, the host interface, `LceActivity`, `LceFragment` and the items fragment's override. Any other overrides of the old host methods in the project probably need a look. Otherwise they stop compiling, because their `override` no longer matches any method.

The controller's own defaults stay `false` for both flags, and pageSize stays `DEFAULT_PAGE_SIZE`. Each call site just swaps to the matching new name, with no reordering of the logic. A test should check that a host returning true from `isLoadMoreEnabled()` gets the footer enabled at init. It should also check that on a last first page `loadMoreEnd` receives the `isLoadMoreEndGone()` value. On later pages `loadMoreEnd` or `loadMoreComplete` should still follow `isLastPage`.